The profile list fails to load whenever the server sends a JSON null for an optional field such as name, gender, birth time, country, city, relation, the display strings, time slot or the leap-month flag. The user then gets the generic network-error toast and sees no profiles, though the data is fine. A null should count as missing: fall back to the English key, then to the usual default. Separately, leaving the profile screen while a load or delete is still running can crash or show a stray error toast. Closing the view should quietly drop that work.

When the profile list loads, each entry in the JsonArray is mapped to a ProfileRow. Most fields are read by chaining the Chinese key, then the English key, then a default, for example `o.get("姓名")?.asString ?: o.get("name")?.asString ?: ""`. The `?.` only guards against a key that is absent. If the key is present with a JSON null, `get` returns a JsonNull element, and calling `asString` on it throws. The same happens with `asBoolean` on the leap-month flag. That exception escapes `mapNotNull`, the `catch (e: Exception)` around the load catches it, and the user sees `FriendlyError.networkError` with an empty list. So one null field in one record wipes out the whole screen and shows a misleading message.

The rule I want is that JSON null means absent: skip to the next key, and if no key has a value, use the default. The profile ID lookup already does this with `takeUnless { it.isJsonNull }`. Repeating that guard in every string expression would make ten long, noisy lines. I'll add a small private helper, `jsonStr(o, vararg keys)`. It walks the keys in order, skips missing and null entries, returns `asString` of the first real value, and returns null if none has one. This also fixes the Chinese-null case, which today never reaches the English key. Callers keep their own `?: default`, so the defaults stay as they are now: "lunar", "中国", "北京", "本人" and the empty strings. `timeSlot` keeps its `takeIf { it.isNotEmpty() }` fallback to `LunarDisplay.timeStrToTimeSlot`. The file already has `mapString` with a similar shape for maps, so a sibling helper for JsonObject fits. The leap-month flag is a boolean, so it only gets the null guard inline and keeps `== true`. I'll leave the birth-date parsing alone, because it also accepts numbers and has its own handling.

The second problem is lifecycle. The fragment launches work on its own `scope`, and I haven't checked how that scope is built. If the view goes away mid-request, the code that resumes calls `view.findViewById` and `requireContext()` on a fragment that may be detached. I'll cancel the scope's children in `onDestroyView`. I'm using `cancelChildren` rather than cancelling the scope itself because the fragment instance can outlive its view, for example on the back stack. After that, `onViewCreated` has to be able to launch again, and a cancelled parent Job would block that.

Cancellation alone isn't enough. Both the list load and the delete path wrap their work in `catch (e: Exception)`, and that also catches `CancellationException`. After `cancelChildren`, the catch block would run anyway, touching views and calling `requireContext()`, which is the same crash in a new place. In both handlers I'll rethrow `CancellationException` first so cancellation passes through untouched. That needs imports for `CancellationException`, `cancelChildren` and `JsonObject`.

On edge cases: a record with every optional field null now maps to a row with defaults instead of failing. A null `timeSlot` falls back to computing from `birthTimeRaw`, and a null birth time gives "". A non-string primitive such as a number still goes through `asString`, which Gson converts. A nested object or array in one of these fields would still throw, but that would be a real contract change.

Tests should cover these cases. First, a record where "姓名" is null and "name" is set must yield that name. A record with both keys null must yield the default. A null "是否闰月" must give `isLeapMonth` false without throwing. A null "timeSlot" with a valid birth time must derive the slot. A list containing one such record must still show every row. Finally, destroying the view while the load is suspended should produce no toast and no crash, and recreating the view should load again.